The network provider factories, RetrofitProvider among them, depend on opaque types: b0_2 for the HTTP client, b_2.c for the null check, and a_2 as the factory interface. It is unclear from the code what these are. I want them to use the real OkHttp and Dagger types, so the providers can be read and kept up to date.

Today RetrofitProvider.createRetrofit takes a b0_2 (the type OkHttpClientProvider returns), passes it with PrefsStore to module.provideRetrofit, runs the result through b_2.c, and casts it to Retrofit. The class implements a_2. These names say nothing, and the comment has to explain that b0_2 is the client type. I am moving every provider in the package to okhttp3.OkHttpClient, dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory together, so the signatures still line up. OkHttpClientProvider must return OkHttpClient, or createRetrofit's parameter no longer matches. For that reason I can't change this class alone.

Here I drop the explicit Retrofit cast. That assumes checkNotNullFromProvides is generic and that provideRetrofit already returns Retrofit, which still needs a check. The API providers keep their casts. The comment in this class has to name OkHttpClient instead of b0_2. A test should pin down two things: a non-null Retrofit from the module comes back as the same instance, and a null one fails the not-null check.